The push-permissions popup calls its helpers through names that say nothing about what they do: a notification check written as `OneSignal.Y()?.a()`, a prompt as `OneSignal.h1`, a settings jump as `w_2.s()`, and a `CancelListener` from a bare `listener` package. Nobody can tell what the popup does without tracing each call. I want the popup to use the descriptive public calls of OneSignal, the utility library and the XPopup library. Its behaviour should stay exactly as it is today, so the code can be read and maintained like the sibling popups.

Today the popup decides whether to grey out `tvNotification` with `OneSignal.Y()?.a() == true`. A null result counts as "not enabled" and leaves the button active. `setPermissionsChange()` repeats the same check. On tap, it calls `OneSignal.h1(false) { … }`. Inside the callback it reads `pushNotifyPermissionShow` from `SPUtils` before writing it. So `w_2.s()` fires only from the second callback onward, and the flag is then set to true.

It is unclear why these calls have such opaque names. From how they are used, they match OneSignal's `getDeviceState()?.areNotificationsEnabled()` and `promptForPushNotifications(false)`, and the utility library's `PermissionUtils.launchAppDetailsSettings()`. I swap in those names one for one and keep the `?.` and `== true` so the null case behaves the same. I keep the read-then-write order of the flag, because changing it would change when the settings screen opens.

`CancelListener` from the `listener` package becomes XPopup's `OnCancelListener`, which the popup framework already provides. The type of the constructor parameter changes, so every caller that builds `PushPermissionsPopWindow` needs a look to make sure it passes something compatible. The sibling popups, such as `PushPermissionsSettingPopWindow` and the confirm and tips windows, move to the same interfaces so the callers stay consistent.

A test should pin down three things. First, the button is disabled when notifications are reported enabled, and stays active when the device state is null. Second, the first prompt callback does not launch app settings, but later callbacks do. Third, `cancelListener` is still invoked from the close path.